The test class comments still carry short codes such as J6-J10, J12 and A5. Those codes point to an external numbering that a reader of the tests doesn't have, so they are noise. The comments should describe each test's behaviour in plain words without the codes.

In MineTest, the class Javadoc ends with "(J6-J10, J12)". The Javadoc on widgetsWhereTheyArePlaced starts with "J12:". Nothing in the file explains these labels. They seem to tag tests against an outside list of journeys, and that list isn't kept with the code. The same kind of tag appears on JsonUtilTest (J13), HomeTest (J2, J3, J4), AppStartTest (J1), ImageLoaderTest (J11), NewsDetialTest (J5) and InsertAdTest (A5). So I'm cleaning up all of them together, so none are left over.

I could explain the codes instead, but that would mean keeping a mapping up to date. Dropping them is simpler, and the remaining text already says what each test covers. Where a sentence began with the code, I'll capitalise its new first word. Where the code sat in parentheses, I'll drop it with its brackets. This is a comments-only change: no test logic or assertion changes, so nothing new needs testing. The suite should compile and pass exactly as before.